The J11 test for scheduled group messages only checks the API: a message saved through /group/timingMsg/set shows up as pending from /get. It never opens the group's scheduled-messages screen, so the screen could fail to show pending messages without any test failing. The test should also open that screen for the group and confirm the saved text appears on its pending tab.

Right now TimedMessageViewModelTest saves a timed message the way the add screen does. It then reads the pending list back and asserts the sender, that the text contains "meeting at 5", and that the content type is IMElemType.TextNew. Nothing covers the UI side. The other journey tests (favourites, secret conversations, mass send) are getting the same treatment, so this one should follow. After the API assertions, it should build TimedMessageActivity under Robolectric with the group id passed through the extraId intent extension, then run setup().

The list loads asynchronously, so I will use TestApp.await and not a single immediate check. The await polls the decor view for R.id.tv_content rows through TestApp.views. Those rows are QDQQFaceView instances, not plain TextViews, so I cast to that type and compare the trimmed text to "meeting at 5". Trimming guards against padding whitespace the row may add around the text. Matching with any() keeps the check robust if the pending tab shows other rows. I should confirm that the pending tab is the one shown by default when the activity opens, because the await would time out otherwise. I also need to check that extraId is the key TimedMessageActivity reads the group id from. The class doc comment should say the screen is covered too.